When the server does not return a list (games, friend requests, user search, a player's activities, messages), the client does not handle it consistently. Some of these fetches hand back null, and the friend-request and search fetches pass the missing result straight on. Either way the user sees no error, the loading display may stay up, and the screen that asked for the list can break on the missing value. A failed list fetch should behave the way ranking paging does: show the error message, take down the loading display, and never build the screen from a list that does not exist.

Each list fetch here calls `request(...)`, which gives null when the server does not deliver. `getGameList`, `fetchPlayerActivities` and `fetchMessages` check for null and return null to their callers. `fetchFriendRequests` and `searchUsers` hand the result straight to `contacts(...)` with no check. Nothing on these paths shows `errorMessage` or calls `hideLoading()`, so a failure either leaves a spinner with no explanation or lets a null reach code that iterates it. I still need to check how `contacts` treats null.

The ranking's paging is described as already ending a failed load properly: the error shows, the loading display goes, and the working thread stops before its screen uses the result. I want the same behaviour in one small private helper that every list fetch runs its `request` result through. On null, the helper calls `showMessage(errorMessage)` and `hideLoading()`, then throws a `RuntimeException` carrying the message so the calling thread ends at that point. Otherwise it returns the vector unchanged.

I could keep returning null and add checks in every screen, but that spreads the same three steps across callers and is easy to miss, which is exactly what happened with the friend-request and search paths. Throwing assumes these fetches run on a worker thread whose death is harmless. I should confirm that no caller invokes them on the UI or event thread, or catches `RuntimeException` broadly and carries on as if it had data. I also want to confirm that `errorMessage` is set by `request` before it returns null, so the dialog is not blank.

An empty but valid list must not count as a failure. Only null triggers the error path, and an empty vector still produces an empty screen. A test should cover three cases. First, a failed request for each of the five fetches shows the error, hides loading and throws without building a screen. Second, a successful response is parsed exactly as before. Third, an empty response still returns an empty list.